The media list adapter cannot be read or maintained comfortably. It takes its view IDs, layout, string and placeholder drawable from a set of holder classes in the app package instead of the project's normal R class. It also uses a Glide request chain and a list-copying helper whose short names say nothing about what they do. The adapter should refer to resources and library calls by their ordinary, readable names. The list should look and behave exactly as it does now. The sibling video and document adapters need the same treatment so that all three stay consistent.

Today MediaListAdapter looks up its row views through ViewIds (thumbnail, title, views, duration, item_layout) and inflates its rows from LayoutIds.list_item. It builds the views text from StringRes.views_label plus formatViews. It loads the thumbnail with requestManager.load(uri).e().l(DrawableIds.placeholder).k0(DrawableIds.placeholder). addItems appends q_2.H0(dataList) from an import of kotlin.c0.q_2. None of these names explain themselves. A reader has to chase four holder classes and an unclear helper object just to learn which resource or operation is meant. That indirection is what I want to remove.

The fix is to import com.hikvision.microstudy.R and point at R.id, R.layout, R.string and R.drawable directly. I'll also replace the short Glide calls with the standard RequestManager chain. From how the chain is used, e() is probably centerCrop, l() probably sets the error drawable and k0() the placeholder, since both of the last two take the placeholder drawable. The readable form is centerCrop().error(...).placeholder(...), and the load behaviour should not change. I read q_2.H0 as making a list copy of its argument, so dataList.toList() expresses that in the standard library, and addItems still adds a snapshot of the list rather than keeping the caller's list.

I could keep the holder classes and just rename their fields. That would still leave an extra layer between the code and the generated resources, and the other adapters lean on the same holders. Going straight to R is the conventional shape, and it lets those holder classes be dropped later once nothing else uses them. Whether anything else still uses them needs a look before they are deleted.

Some names in R differ from the holder fields, so I have to check them. The layout becomes R.layout.item_video_list and the drawable becomes R.drawable.study_placeholder. I need to confirm both resources exist, and that the layout still carries the IDs thumbnail, title, views, duration and item_layout. Because the findViewById results are nullable and every use goes through ?., a missing ID would leave the view blank rather than crash, which could hide a mistake. VideoListAdapter gets the identical edits, and DocumentAdapter moves to R.layout.item_docu_adapter, its own R.id names and R.string.views_label. The existing comments about duration overflow and the shared formatter created in onCreateViewHolder stay as they are, and I won't touch that logic here.

A test should bind a holder and check three things. The views text starts with the views_label string. The title is set. A thumbnail request uses the placeholder for both placeholder and error. A second test should check that addItems appends the items and that mutating the caller's list afterwards does not change the adapter's item count.